The code generator's settings declare the output path, namespace, package and table-selection SQL, and each declaration ends in a stray doubled semicolon. It compiles but looks like a typo. This should be cleaned up as part of a wider readability pass, with behaviour unchanged.

In CodeBuilder the static fields path, namespace, pkg and sql each end with ";;". Java accepts the extra semicolon as an empty declaration in the class body, so nothing is broken. It is just noise that invites a reader to wonder whether something was deleted. I'm doing the same readability pass elsewhere, replacing chained StringBuilder appends with plain concatenation in SraXlsmRuner, AbstractCodeBuilder, Pagination and PaginationHelper. This is the matching tidy-up here.

The fix is only to drop the second semicolon on each of the four lines. The string values stay exactly as they are, including the escaped "c:\\tmp\\" path and the sql text with the NAME alias that getTables relies on. No caller needs to change. No behavioural test applies. The only check is that the class still compiles and that getTables still runs the same query.